The four-argument getVuis skips the tracing and ValidUser check that the other facade methods get. It builds its own join point and transaction closure and hands it straight to the transaction manager, so a caller can list VUIs without the usual access check. It should behave exactly like the five-argument getVuis with no id filter. Separately, the CHG_FIELD event raised from setField decides whether a field was renamed by checking getNewName(). It should report the field's name only when that name actually differs from the form field name being set.

Today the four-argument getVuis wraps its args in a JoinPoint from Factory.makeJP(ajc$tjp_16, ...) and builds a FormFacadeImpl$AjcClosure137 from the closure state. It passes that closure, linked with 69648, directly to ARTransactionalManager.manageTransaction. Its own comment says there is no ApiTracer step and no AccessControlledMethod lookup, so this entry point skips the ValidUser check. I could add the missing aspect calls by hand and copy that closure plumbing again, but it is fragile and easy to get out of step. The simpler fix is to call the five-argument getVuis(context, formName, changedSince, null, criteria). A null id list should select every VUI, and that overload probably already carries tracing and the access check, which I still want to confirm. The try/catch around rethrow$ stays, so failures from the overload are converted the same way as before.

In setField, the event's last argument is meant to carry the field's name when a rename is involved. The current test, !field.getName().equals(field.getNewName()), is driven by getNewName(). If getNewName() is null, which is likely when nothing is renamed, equals returns false and the event claims a rename anyway. I want to compare the fieldName argument with field.getName() instead, and pass field.getName() only when they differ. That also tolerates a null field.getName(), because fieldName.equals(null) is just false. The event is still queued before formService.setField, and the finally block is left as it is.

Tests should pin down three things. The four-argument getVuis should return the same VUIs as the five-argument call with a null id list. It should also reject a user the ValidUser check refuses. For setField, the CHG_FIELD event should carry null when the field's name equals fieldName, and field.getName() when the two differ.